Downloads through DownloadManager fail at startup with an IllegalStateException from OkDownload. In this build, OkDownload's own provider is not in the manifest, so the library never receives a context. Downloads should start normally, using the application context, without requiring manifest changes.

Today the DownloadManager constructor stores the url and save path, then builds a DownloadTask. It assumes OkDownload has already been initialised with a context, which normally happens through OkDownload's own provider. That provider is missing from this build's manifest. The first use of OkDownload's singleton therefore throws IllegalStateException, because there is no context to build it from.

I want the fix to live inside DownloadManager so no manifest or Application change is needed. Before creating the task, I call OkDownload.with(). If it throws IllegalStateException, I set the singleton myself with a Builder on Utils.getApp(), which this class can already reach through the utilcode library. If a context is already in place, the call succeeds and nothing is replaced, so an existing setup stays intact. Utils.getApp() probably needs utilcode to be initialised first, and that still needs a look. A test should build a DownloadManager with no prior OkDownload setup and confirm the download starts. It should also confirm that a second instance does not reset the singleton.